Two Robolectric test classes each carry their own private helper for seeding a favourite style into the style database: StylePortraitCameraActivityTest and StylePortraitCaptureTest. The two copies have already drifted apart. The activity test writes an empty preview file and takes a separate title. The capture test writes no preview file and reuses the name as the title. I want a single shared way for tests to give the device an installed, favourite style. It should behave the same everywhere, create the preview file, and fail loudly if the insert does not happen, so that new tests don't copy the setup a third time.

Today the activity test's private addFavouriteStyle builds a StyleRecord with pkg "test.styles", version "2.1" and a preview path under "test.styles/". It sets the object to a fixed ColorFilter instruction JSON and marks the style favourite. It creates the preview as an empty file under the app's files directory, then asserts the insert returned non-null. The capture test's addStyle sets the same fields but never writes the preview file. It also uses the name as the title. Nothing here shows whether a missing preview matters for the capture path. It probably should not be left to differ by accident.

CameraHost already models "the phone the tests run on" and already has helpers that install packages. A favourite style the user installed is the same kind of device state, so it belongs there as a package-private static method. I could instead keep the activity test's helper and have the capture test call into it. But test classes calling each other is awkward, and CameraHost is already shared by both. The method should take the context, name, title and style object JSON. Then the activity test passes its ColorFilter JSON, which I'll keep as a constant in that test, and the capture test passes MONO with the name repeated as the title. The preview file is always created, with mkdirs on its parent first.

CameraHost is not a test class, so it should not depend on JUnit's assertNotNull. A null result from insert should instead throw an IllegalStateException that names the style. That keeps the failure just as visible. The method declares IOException for the file write. Both callers already declare "throws Exception", so nothing else needs changing. Once the helpers are gone, the StyleRecord import moves to CameraHost, and the activity test no longer needs its File and Files imports.

No new test is needed. The existing styleBarSelectsAFavouriteStyleAndKeepsItForTheNextLaunch and shutterTakesTheStyledPhotoAndItsOriginal should still pass unchanged in intent. That confirms the shared helper seeds styles that the style bar lists and that capture can pick.